Local variables across the shop code use snake_case or terse names such as note_type, cart_info, dPath and i. This clashes with the Java camelCase convention and makes the code harder to read. Rename them to descriptive camelCase names without changing any behaviour.

In ShopNoteReceiver.onReceive, the local note_type holds the "note_type" extra of an "action_shop_note" broadcast. It is compared against "add", "del" and "clear" to adjust the badge count. The snake_case name is out of step with Java style, and the same pattern shows up elsewhere. HomeFragment has cart_info, ImageLoadTask has dPath, and MeFragment has an Intent named i. I'm renaming the local to noteType and the others to cartInfo, compressedPath and noteIntent.

This is a purely local rename. The "note_type" extra key stays exactly as it is, because senders such as MeFragment still put "note_type" with the value "clear". Renaming the key would break that contract, so the string keys and action names stay untouched. The branching, the blank-badge-as-zero handling and the null-unsafe noteType.equals calls are left as they are. No new test is needed beyond confirming that it compiles and that the add, del and clear broadcasts still update the badge the same way.